In the user-hit list, recycled rows sometimes show the model panel on items that should not have one. A non-VIP item, or one without bet_fa, inherits the panel from whatever it showed before. Such rows should reliably show no model panel.

The bind code already clears rallyLay with removeAllViews because holders are reused. model_lay gets no such reset. Its visibility is only set inside the VIP-with-bet_fa branch, where it becomes VISIBLE or GONE depending on betFaArg.predict. So when a holder that last showed a visible model panel is rebound to a non-VIP item or one without bet_fa, the panel stays visible with stale content. The existing comment even admits this.

The fix is to reset to a known state in the same place as the rallyLay reset: hide model_lay with holder.setGone right after removeAllViews. The branch then overrides that where it applies. I prefer this to adding an else branch because every path starts from the same hidden default. I also update the comment. A test should bind a VIP item that has a predict, then rebind the same holder to a non-VIP item and confirm model_lay is GONE.